The goal widget's cheer lines are a string array, but their resource ID sits in the holder class for dimension IDs. That holder should describe only dimensions, such as the mood-log widget's heart and header sizes, and string arrays should be kept separately. Callers must keep resolving the same IDs.

Right now the goal widget's cheer branch calls resources.getStringArray(DimenIds.cheerScripts). It then hashes the goal's bulletUuid into a bucket of that array, so each goal gets a stable cheer line. The ID has nothing to do with dimensions. I am giving DimenIds real dimension entries for the mood-log builder: heartMinSize, heartPadding, heartSpacing and textMaxWidth, which that builder currently reads through StyleIds. Leaving cheerScripts in that class would keep the array ID under a misleading home. So I am putting it in its own ArrayIds holder. It keeps the same integer value that dimen0 used to carry, 2130903044.

In this file the change is only the import and the lookup. The hashToBucket logic and the way script feeds promptText stay the same. A test should check that ArrayIds.cheerScripts still resolves to a non-empty string array, and that the same bulletUuid picks the same line on repeated renders. I should also search for any other reference to DimenIds.cheerScripts, because that field is going away.